The language picker in the profile appears only when the app is the AMORA build. A build that ships more than one language hides it, and a single-language build of that type would still show it. Whether the picker is offered should depend on how many languages the app has, not on which product build it is.

Right now `isChangeLocaleAvailable()` in `LocaleUseCase` returns true only when `Clone.appType == AppType.AMORA`. Whether the language choice appears is therefore decided by a product-type flag, not by the languages the app supports. That is the wrong signal. The use case already has the `Languages` enum, whose `ENGLISH.languageCode` is the fallback in `languageCodeFlow`, and that enum is the real source of truth. I will make the check `Languages.values().size > 1`. Once it no longer reads `Clone` or `AppType`, those two imports go away.

Edge case: if a build's `Languages` has one entry, the picker hides, which is correct. The profile row that calls this check probably needs no change, but I should confirm. The profile test should drive the real flow: open the language row, pick the second language in the dialog, save, and assert that "ru" is both stored and applied to the activity configuration.